Several identifiers in the wedding anniversary screen break the naming pattern the rest of the class follows. Most anniversary year fields are named after the anniversary plus "Year", but the silk one drops the suffix and the crystal one drops "hochzeit". The loop that looks up the wedding event also uses opaque names such as a list called l1 and an event called i. These make the code harder to read and grep. I want consistent, descriptive names throughout this class, in line with similar cleanups elsewhere in the app, and no change in behaviour.

In WeddingView, each anniversary has a private int field holding the year it falls on. Each field is set in one block as mYearMaried plus an offset and then read back when the "Hochzeitstag_calc_text_N" strings are built. Almost every field follows the pattern name plus "Year", for example PapierhochzeitYear, LederhochzeitYear and SaphirhochzeitYear. Two do not: Seidenhochzeit, which is set to mYearMaried + 4, and KristallYear, which is set to mYearMaried + 15. Someone scanning the list can easily take Seidenhochzeit for a flag or a different kind of value. KristallYear also doesn't match when you grep for "hochzeitYear".

I'm renaming them to SeidenhochzeitYear and KristallhochzeitYear. I'm keeping the existing capitalised-field convention instead of switching the whole class to lower camelCase. That would be more correct Java, but it would touch dozens of fields and bury the real fix. Each of these fields has three touch points: the declaration, the assignment in the calculation block, and the Integer.toString call in the text array (text_6 for silk, text_18 for crystal). All three need updating together. The fields are private, so nothing outside this class can be referring to them.

In initWeddingEvent, the result of reader.readDates() goes into l1 and each element is called i, which reads like a loop index. I'm renaming them to events and event. The logic stays exactly as it is. Every event with getEventType() == 2 overwrites weddingEvent, so the last match in the list wins. If nothing matches, weddingEvent keeps whatever it held before. The existing comment already describes this and still holds after the rename. The same i-for-an-EventStock pattern appears in GraphActivity and BGService, where it is being renamed to event at the same time. I'm using the same name here so the codebase reads uniformly.

There are no edge cases in the usual sense, since this is a pure rename. The risk is missing a reference. The compiler will catch any reference to the old names inside the class. The one thing it won't catch is using the wrong field in the right place, so I'll check that text_6 still reads the +4 year and text_18 still reads the +15 year.

For testing, a check on the generated anniversary list is enough: given a fixed wedding date, the silk and crystal entries should show day.month. followed by the married year plus 4 and plus 15. A test of initWeddingEvent with two type-2 events, and with none, should confirm the last-wins and unchanged-if-absent behaviour is still there.